The new-entry wizard opens directly on the attribute page, so users never get to choose a workflow first. The page also builds from the preview string and attribute fields as they are at construction time. The wizard should open on the first page, where the workflow is chosen. The parent DN field should also be filled only when there is a parent DN and a combo to put it in.

At present the constructor calls attributePageOrThirdPage() right after laying out the separator. The comment there admits this relies on previewString and the attribute fields at construction time. So the user lands on attributes without ever seeing the workflow selection, and that page runs on state that has not been set up yet. The fix is to call firstPage() instead, so the shell opens where the workflow is chosen. The attribute page is then probably reached through the normal navigation. I'll keep the monitor-centering code that follows as it is.

Next, in the page that fills parentCombo, the null check on newParentDn and parentCombo only wraps a useless getText() call. The setText(newParentDn) comes after the check, unguarded. That fails if parentCombo is null, and it passes a null DN to setText if newParentDn is null. I'll move setText inside the guard.

A test should check two things:
- The wizard opens on the first page.
- Building the parent page with a null newParentDn leaves the combo alone and does not throw.